When the region picker falls back to the device locale after its location lookup takes too long, a lookup that answers later can still change the stored region or open the main screen a second time. Once a region is saved, any late answer should change nothing.

Right now the location-based country lookup is tagged with `this` inside an anonymous callback, so the tag is the observer object, not the activity. Nothing ever cancels the request by that tag. When the timeout fallback saves `Locale.getDefault().getCountry()` and finishes, the request is still queued in `GlobalRequestQueue`. When it answers it runs the callback, which probably stores its own country and starts the main activity again.

I'll tag the request with `RegionCheckerActivity.this`. Then, in the method that saves the region, right after writing the preference, I'll call `cancelAll(this)`. That covers both paths: a manual pick or the fallback cancels whatever lookup is still pending. Tagging with the activity is simpler than keeping a reference to the observer. The test should stop the queue so the lookup stalls, idle five seconds, and check that the locale country is stored and the main activity started. Then it restarts the queue, drains it, and checks that the preference is unchanged and no further activity is started.